The Pdf2DB class has collected a lot of compiler and IDE warnings, and they bury anything that matters. There are locals that are assigned and never read, calls whose results are dropped, casts that do nothing, boolean comparisons against true, redundant String copies, and variables declared as null only to be assigned on the next line. I want this class cleaned so it compiles without those warnings, reads more plainly, and behaves exactly as it does now. The same clean-up is going through the sibling sample classes, so Pdf2DB should match them.

Right now Pdf2DB compiles and runs, but the warning list for it is long, and nearly every entry is dead or redundant code. In renderForm there is a bare System.currentTimeMillis() call, and its result is thrown away. In ProcessHTTPRequest, contentType is read from m_oRequest.getContentType() and nothing ever uses it. In SubmitForm, ot and embedded are worked out from m_sOptions, and case 0 sets sOutput and sBaseServletPath to empty strings, but none of these values is read later in the lines I'm touching. Before I delete them I'll do a text search of the method for each name to confirm nothing further down refers to them. generateRefNumber declares nYear = 1900 and never uses it.

The rest is noise of a different kind. In the data-root loop, getFirstChild() and getNextSibling() are cast to Node when they already return Node. In the endpoint code, URL endPoint is set to null in both the try and the catch and then immediately reassigned. getObject does the same with dataSource. The URL-decoding branch wraps ServletUtil.URLDecode(s) in new String(...), which only makes a copy, assuming URLDecode returns a String. The two debug branches test isDebug == true.

I'm choosing to delete and collapse rather than suppress the warnings, because suppression would keep the misleading code. A reader who sees embedded calculated would reasonably assume the output type changes what happens, and it doesn't. I also won't try to put the unused values to work, for example by making SubmitForm act on embedded. That would be a change in behaviour, and this task is strictly about keeping behaviour the same. The sibling class App is getting the same treatment, including removing its ignored getContentType() call and merging its dataSource declaration, so keeping the two aligned makes later comparison easier.

Edge cases are mostly about side effects. Removing System.currentTimeMillis() is harmless because it is a pure read. Removing m_oRequest.getContentType() is the one I thought hardest about. It sits after the existing null check on m_oRequest in ProcessHTTPRequest, and ServletUtil.getEnvironBuffer is called on the same request right before it, so the request is already being used there. A getter on an HttpServletRequest shouldn't consume the body. Dropping new String(...) changes object identity, not the value, so it only matters if some code compares with ==, which would already be a bug. Merging the null-then-assign pairs keeps the same scope, because each URL endPoint stays inside its own try or catch block and never escapes. The casts on getFirstChild and getNextSibling are no-ops, as long as both calls return Node, which the assignment to oNode should confirm.

Nothing else in this file has to change. The endpoint strings, the fallback to the jboss-net path, the switch over getFSAction() and the default of m_sOnSubmitOption to "0" all stay exactly as they are. The variables and calls I remove are all local, so no other class can depend on them.

For testing, I want to lock in what should stay the same. A form submit that goes through SubmitForm should still end up on the same FSAction branch, with the same output whether OutputType=1 is set or not. The URL-decoding routine should return the same strings for inputs that contain "%". generateRefNumber should still produce a value in the same format. The debug output path should print the header only when isDebug is set. Along with that, the compiler should report no warnings about unused locals or unnecessary casts for this class.